The text field listener interface and its dispatcher stub name every parameter param1 or param2. Anyone implementing the listener, or reading a call to delete_sync or insert_sync, cannot tell which argument is the offset, which is the length, which is the text and which is the position. The same goes for what the single string or int in the set* methods means. The parameters should carry names that say what each value is, in both the interface and the stub. The methods, their order and their behaviour must stay exactly as they are, so that existing implementers and callers keep compiling.

The interface ITextFieldListener declares six sync methods: delete_sync, insert_sync, setString_sync, setMaxSize_sync, setConstraints_sync and setInitialInputMode_sync. All their parameters are called param1 and param2. The nested class that extends a sink-backed base (its constructor calls super(sink)) implements each one. It wraps the arguments in a SyncParamMessage with FAMILY, itself, an event ID, and the arguments boxed where they are ints. The names tell a reader nothing. With delete_sync(int, int) in particular it is easy to swap offset and length.

The fix is a pure rename, using names that follow the usual text-editing meaning. For delete_sync they are offset and length. For insert_sync they are text and position. The single string of setString_sync becomes text. setMaxSize_sync takes maxSize and setConstraints_sync takes constraints. setInitialInputMode_sync takes characterSubset, since the initial input mode is named by a character subset. Java parameter names are not part of the method signature, so implementers and callers are not affected. I also considered adding comments to each method instead of renaming, but a comment on param1 still leaves the stub bodies unclear. Names carry the meaning at every use.

The important invariant is argument order inside each SyncParamMessage. In the stub, offset must stay before length, and the string text must stay before the boxed position. The existing comment in insert_sync says the String goes first and the boxed int second, to match the casts in case 2. I keep that order and only swap the identifiers. The Dispatcher reads the arguments back by position, probably with casts. If any name were attached to the wrong slot, the code would still compile but a real value would be mislabelled. So for each method I check that the new name sits in the same place the old one did, in both the declaration and the constructor call. The boxing with new java.lang.Integer also stays as it is.

I am not renaming anything in the Dispatcher. Its switch cases cast the message parameters by position and do not use these parameter names. Implementations of the interface elsewhere may still use their own names, which is legal. Bringing them into line can be done separately.

There is no behaviour to test. It is enough that the project compiles and that any existing round-trip tests pass. Such a test would send through the stub and dispatch to a listener, and it should show that delete_sync still delivers offset then length, and insert_sync still delivers text then position, to the receiving listener.